The Record and Topic entities name their fields and getters differently from the database columns they map to. In Record, the TYPE column comes from `count`, CONTENT from `title`, and the topic date from `updateTime`. Topic has the same kind of mismatch. Anyone reading or changing the DAOs or the screens that use these entities has to keep a mental translation table, and a comment in the DAO only papers over it. I want each entity field and getter to match its column's meaning, so the mapping is obvious and mistakes are less likely.

At present MarkDao binds column 3 (TYPE, NOT NULL and always bound) from `getCount()`, column 4 from `getTitle()` and column 5 from `getUpdateTime()`. `readEntity` fills `count`, `title` and `updateTime` from cursor offsets 2, 3 and 4. The local variables are already named `content` and `topicDate`, and the comment admits the getters don't match. The data flow is correct. Only the names mislead. MarkActivity tests `record.count == 1` to mean "this record is an image" and builds a file path from `record.title`, which reads as nonsense. That shows the cost.

I could rewrite or extend the comments, but that keeps the confusing names. Since the naming is the root cause, I'd rather rename the fields, constructor parameters and getters of Record to `type`, `content` and `topicDate`. I'll do the same for Topic: `status`, `coverName`, `defaultCoverResId`, `topic`, `count` and `endDate`. `createdAt` on Topic and `createTime` on Record keep their names. Then I'll update both DAOs' two bind methods and `readEntity`, and drop the explanatory comments that are no longer needed. Column positions, null checks and the epoch-millisecond date handling stay exactly as they are, so the stored schema is unaffected and no migration is needed.

Every user of the old public fields and getters has to follow the rename. MarkActivity is one, and other screens probably touch Topic's fields and need a look as well. A test should check round-tripping. Insert a Record with a given type, content and topicDate, including null content and a null date, then read it back and assert that each value lands in the same-named field. Do the same for Topic.